Thumbnail URLs for images are still built through the old Minimogrifier resizing helper. We are moving image resizing to Fastly, so image thumbnails should be produced by the Fastly-based resizer and keep the same 100 by 100 size and null handling.

When a thumbnail URL is present, ImageV4Impl rewrites it with MinimogrifierUtils.produceImageResizerUrl, passing 100 and 100. If thumbUrl is null it stays null. The problem is not the logic but the backend: resizing should now go through Fastly, so this call site has to use the Fastly equivalent. I am keeping the same method name and arguments, produceImageResizerUrl(thumbUrl, 100, 100), on FastlyUtils. That way the null guard and the dimensions stay exactly as they are, and only the import and the class reference change.

Other callers of MinimogrifierUtils probably need the same swap in their own files. I should also check whether the old utility can be removed once nothing uses it. A test should confirm that a non-null thumbUrl turns into a Fastly-style resize URL for 100 by 100, and that a null thumbUrl stays null.